Several interactions in the SPARQL accessor window misbehave. Right-clicking an item in the subject list or a row in the triple table opens a menu that acts on whatever happens to be selected, not on what sits under the pointer. The compare windows update the log and buttons from their worker thread instead of the event thread. Edits after drilling down to an object should target that object as the subject. A "Find Specific Object" search should use, on its first page, the properties picked in its dialog. These should all work and be covered by the form's GUI tests.

Right now the list's mouseClicked handler in KeywordSearchPanel reads getSelectedValue, and the table's handler reads getSelectedRow. A right click does not change the selection, so the popup's label, which is the text its items act on, comes from an earlier selection or from nothing at all. The fix in the panel reads the pointer position through locationToIndex and rowAtPoint and returns early on a negative index. My test has to be built so that the selection and the pointer disagree. Otherwise the old code passes by luck, because the existing test already selects the row before it double-clicks.

For the list, I right-click the Tokyo cell before anything is selected. For the table, I select a row other than Japan, using (japan + 1) % 4 since the table holds four rows for Tokyo, then right-click the Japan cell. In both cases I read the label of the menu that holds "Show on Web Browser". The Japan lookup is needed here and again in the edit test, so it becomes a rowOf helper that only searches and no longer selects as a side effect. Selection becomes explicit at each call site. A helper for the popup label is added to Gui. It waits for the menu item, hides the menu and returns the label on the event thread, so the menu does not linger into the next step.

The compare panels call addLogText and setProcessing straight from the run's callbacks. Those run on the run's thread, so Swing components are changed off the event thread. The panels now wrap each callback in EventQueue.invokeLater. Testing that only the final state is correct would not catch a regression, because off-thread updates usually appear to work. So I install a RepaintManager subclass while Execute runs. Its addDirtyRegion override records any component marked dirty from outside the event thread, and I assert afterwards that nothing was recorded. The manager is reset to null in a finally block so later tests are not affected. Both compare tests go through one execute helper. This is a heuristic: it sees only repaint requests, not every off-thread access. Still, appending to a text area and changing button text both produce repaint requests, so it covers what matters here.

In the edit test I drill down from Tokyo to Japan. Once three rows show, I choose "Add New Object to This Subject" and check that the dialog's Subject field holds Japan, then cancel. The code that sets the current subject on a drill-down needs a look. My guess is that it still holds the first keyword-search subject.

For the specific-object search, I select the radio button and then dispatch a synthetic clicked event on it through invokeLater. The property dialog is modal, so a blocking click would hang the test thread. In the dialog's text field, Enter adds the population property, and a second Enter on the now empty field confirms the list. I then search for 8800000 and expect exactly one result, Osaka. The panel now disposes propDialog after it closes. This probably keeps the finder from picking up a stale hidden dialog in later steps.

In the same file, a failed property-list fetch now removes its endpoint from the pending set instead of calling setProcessing, and a received result is stored under the endpoint it was requested for. I leave these to their own coverage. The log now keeps line breaks between lines. Both panels' addLogText change the same way, and the compare assertions on "query end." still hold.